VideoProductController assumes its player is always also the host. Every time it needs the video id, a web view proxy, the choice of whether to open a URL internally, opening a product URL, or reporting the "advShow" event, it casts `this.player` to `PlayerHost`. This ties the controller to one concrete setup. A player that is not itself a `PlayerHost` makes these paths fail at runtime with a class cast error. The controller should get host services from a dedicated host reference and behave the same as today. Player and host can then be separate objects.

Right now the controller holds a single `player` reference and uses it for two roles. Playback data such as `getTotalTime`, `getVideoTitle`, `getWebUrl` and `doExitPlay` goes through it directly. Host-level services go through a downcast, `((PlayerHost)this.player)`. These are `getVideoId` in the recommendation request, `createWebViewProxy`, `shouldOpenUrlInternally`, `openProductUrl`, `report` in `onAdvShow`, and the `PlayerHost` passed into `VideoProductOperationObject` and `VideoProductDownloadObject`. The cast is a hidden contract: nothing in the type of `player` guarantees it, so the controller only works when one object plays both roles.

I plan to call all of these through a `videoHost` field instead of casting. The name `this.videoHost` suggests the field sits in the base class, `VideoMediaAbilityControllerBase`, or gets set next to `player` when the controller is built. I still need to check where it is assigned and that its declared type exposes every method I call on it. It also has to be acceptable as the first constructor argument of the operation and download objects. One alternative is a guarded cast with an `instanceof` check that skips the feature when it fails. That would hide the dependency rather than declare it, and it would silently drop ad reporting and URL handling. Another is to widen the player interface with host methods, but that mixes two responsibilities again. An explicit host reference keeps each role clear.

The main edge case is when `videoHost` is set. If it can be null when `createWebViewProxy`, the URL-opening branch or `onAdvShow` runs, I would swap a class cast failure for a null pointer failure. So I need to confirm it is set before any of these paths can run. The existing null check on the returned `webViewProxy` still holds. The `openUrlInQb` call stays on `AppUtils` and the `doExitPlay(false)` call stays on `player` as before. Whoever constructs the controller, and other controllers with the same cast pattern, probably need matching updates.

Tests should use a player that does not implement `PlayerHost` together with a separate fake host. They should check four things:
- The recommendation request's `lVideoId` comes from the host.
- `createWebViewProxy` asks the host for the proxy and registers the "mttadrvideo" interface only when `withOperations` is true.
- When `shouldOpenUrlInternally` is true and the QB path is not taken, the URL-opening path calls `openProductUrl` on the host.
- `onAdvShow` reports "advShow" with null to the host.